The fragment for the 9.9-yuan category page, like the other screens, subscribes to its goods request through unclear short-named calls and types such as `d.g.d_2`, `d.a.b.a_2` and `d.c.b_2`. This makes the threading and error handling hard to read and maintain. It should use RxJava's normal, readable API and keep the same behaviour.

Right now `NinePageFragment` calls `loadGoods` with the "nine/goods" params and the category id. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with two `d.c.b_2` callbacks. One callback hands the data to `adapter.setData`, and the other logs the throwable. Going by the rest of the code, these are probably the scheduler, observe-on and subscribe steps, but nobody can tell that from the names. I am changing them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. I am also adding the imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. The callback bodies stay exactly as they are.

I am doing the same in the other screens, including `SearchActivity` and the presenters, so the project reads one way everywhere. Where a presenter holds a `d.h.b_2`, it becomes a `CompositeSubscription`, and `cancelRequests` there moves from `unsubscribe()` to `clear()`. This fragment does not track its subscription, so I leave that as it is.

A check should confirm that the data still arrives in the adapter and is applied on the main thread. It should also confirm that a network error still reaches the log.